The detail screen, and several other screens, no longer build. They refer to the application class and the JSON request callback by package names that no longer hold. The application class and request callbacks now live under the xmqb package. The image call on the detail screen also probably uses a method name the image loader does not offer. I want every screen to compile against the current application class, callback and image loader, with no change in behaviour. The view record should still be posted, the loan details loaded with the "加载中..." indicator, and the product image shown.

DetailActivity imports MyApplication and JsonCallback from com.system.qmqb. It uses JsonCallback<String> twice. The first is the POST to the pv save endpoint, with a null loading text. The second is the GET in loadData, with CacheMode.NO_CACHE and "加载中...". In updataView it calls MyApplication.imageLoader.display(bean.img, iv_img). The related screens share the same problem: ForgetPwdActivity, UserFragment, TuiJianFragment, SearchFragment and MyFragment all build their requests on the same JsonCallback. Some of them also import the HTTP client and request types from a net package instead of the http one that DetailActivity already uses.

I will point the MyApplication import at com.system.xmqb and use the callback under com.system.xmqb.callback, which is NetworkCallback. I could keep a JsonCallback shim in the old package that extends the new class. That would leave two names for one thing and hide which one is current, so I will switch every call site instead. The constructor takes the same three arguments (context, result class, optional loading text), and the override onCacheResponse keeps its signature. So the anonymous subclasses only need the new type name. R and the bean, cache and http imports stay in com.system.qmqb.

For the image, MyFragment now builds a DisplayImageOptions with the universal image loader. So the loader's method here should be displayImage(uri, imageView), not display. A null or empty bean.img is probably handled by the loader's empty-uri option where one is set, but that still needs a look here.

A check should confirm three things: the project compiles, opening a detail entry shows the loading text and then fills the name, applicant count, rate and image, and the pv save request still goes out without a dialog.